The rights test app registers the "main" route group by hand after startup, because on the JVM no route index named that group. That workaround is now unneeded. The test app should start exactly as the real app does, through SophixStubApplication alone, afresh for each test, with no extra routing setup.

Right now RightsTestApp.onCreate does three things. It tries an ARouter init and swallows the InitException. It calls super.onCreate() on SophixStubApplication. Then it adds ARouter$$Group$$main to the router by hand. The class comment explains why: on the JVM no route index named the "main" group. The manual registration means tests run on a routing table the real app never builds. If the app's own start now registers that group, adding it again is at best redundant, and at worst it hides a regression where the real startup stops registering it. I still need to confirm that the index now covers "main".

The fix is to drop that call and its import, leaving onCreate as the guarded init followed by super.onCreate(). The comment should then describe the app's own start, run fresh for each test. I'm keeping the sign-in helper and the InitException guard unchanged.

A test should pin down that routes in the "main" group still resolve with only the app's normal startup. If that fails, it means the route index is still missing the group, and the fix belongs in the index, not in this test app.